A direct-billing order in which a product sold in 码 (yards) was billed in 米 (metres) through 批量修改单位 does not come back correctly when the saved order is reopened. The product shows 码, but its items still carry 米. Reopening a saved bill should restore both the product and every item to 码, so the units stay consistent and the quantities can be edited again.

When DirectBillingActivity loads a saved order and finds a product whose previous unit was "码", it sets the product's unit name back to "码" and sets each item's valueNum to the 0.9144 rate. It also sets the item's unit name to "米". That leaves the product and its items disagreeing, and that mismatch is what the multiple-edit screen then receives. The fix is to give the item "码" too. The product-level assignment right above it already does this, so a one-word correction suits better than reworking the conversion block. I have not checked whether other code relies on the item staying "米", and that still needs a look.

The test should build a realistic bill. It bills 亚麻平纹 (a 码 product) in metres and adds 全棉府绸, which is natively 米, so the 码 branch is exercised next to a product it should not touch. It should save the bill, reopen it by orderId, and toggle 批量修改单位. Then it should tap the first product's count and read the entity passed to MultipleEditCodeActivity. The test should pin the product unit, the first item's unit, and the item number together: "码 码 260". That way a regression in either unit, or a rescaled number, fails the test.